In Room 5, gotKey[SILVER] stays null until the silver key is picked up. Cancelling a zoom or touching a locker before then can crash when the == false check unboxes that null Boolean. Every key should start out as not collected, so these actions work at any point in the room.

The constructor builds gotKey as a Boolean array of size NUM_KEY. It then loops only over indices below NUM_LOCKER-1, setting each to false. The existing comment already says the silver entry is left null. So onZoomCancelClicked and touchLocker, which compare gotKey[...] == false, unbox a null and throw a NullPointerException until the silver key is collected. The loop bound is tied to the wrong constant: it counts lockers, not keys.

I am bounding the loop by NUM_KEY, the same length used to allocate the array, so every slot starts at false whatever the counts turn out to be. Switching to a primitive boolean[] would also work, but it means retyping the field and checking every use, so I am keeping the change small. I am also updating the comment. A test should open Room 5, then cancel a zoom and touch the locker before picking up any key, and confirm there is no crash and the locker reads as not unlocked.